The game-accounts screen still calls the old accessor names on the contact and site models (display nick, addr, alias), while the models and the other screens now use names such as friend mark, address, hometown and remark. The screen needs to use the current names so it builds with the rest of the project. Behaviour must not change: each listed account should still carry its site's nickname, key and address, the launch intent should still get the same avatar URL, and each row should still show the uin with the remark in parentheses when one exists.

When the account list is built, each Announcement becomes a Contact through ChildAccountDaoHelper. The contact's own nickname goes into extra. The site's nickname is stored through setDisplayNick, and the site's address goes onto the profile through setAddr. The launch intent builds "customface" from rawAvatarUrl(uin, getAddr()). The adapter shows the uin alone, or uin(alias) when getAlias() is not empty. The models appear to have moved to a new set of names: the other call sites now use getRemark, getProfile().getGender, setBirthday and resolveNickName. So this screen is probably the odd one out and needs to follow.

The fix is a straight name swap with no change in behaviour. The site nickname goes through setFriendMark, the site address is read with getAddress and written with setHometown on the profile, the avatar URL takes getAddress, and the row subtitle uses getRemark for both the empty check and the text. I am not adding adapters or keeping the old names as aliases, because the rest of the project is already moving to the new names. Passing an address into rawAvatarUrl is unclear to me, but I keep it as it is rather than change what the intent carries. The code still assumes getProfile() is not null, the same as before.

I still need to confirm that getAddress, setHometown, setFriendMark and getRemark hold the same fields the old names did. A test should check three things. A built account carries the site nickname as its friend mark and the site address as its profile hometown. The "customface" extra is unchanged for a known uin and address. A row renders "uin(remark)" only when the remark is non-empty.